The layout binder mappers decode their tag strings and error messages through several separate helpers. This file alone pulls from three: `oOoo0O00.O000Oo`, `StringDecoder` from one package, and `HashCombiner.buildMessage`. Sibling mappers use yet other packages and class names for the same job. I want every mapper to go through one shared decoder for both plain lookups and the "unexpected tag" messages, so there is a single place to maintain.

Right now `LayoutBindingMapper` checks the root view's tag against `StringDecoder.decode(new byte[]{}, 38)` from `app.strings.codec.bytes.decoder`. On a mismatch it builds the `IllegalArgumentException` text with `HashCombiner.buildMessage(new byte[]{}, 56, new StringBuilder(), tag)`. The null-tag `RuntimeException` in the views overload uses `oOoo0O00.O000Oo(new byte[]{}, 119)`. That is three helpers in one class for what is conceptually one operation. The other mappers (`DataBinderMapperImpl`, `LayoutBinderMapper`, `LayoutMapper`) repeat the pattern with their own variants: `MessageBuilder`, `MessageFormatter`, `describeMismatch` and `describeMismatchWith`.

I'll point every call at `app.text.codec.StringDecoder`. Plain lookups go through `decode`, and the message-with-tag form goes through `finish`, which takes the same arguments as the old builders. The indices 38, 56 and 119 and the surrounding conditions stay exactly as they are. Only the callee changes. After that, the `oOoo0O00` import and both old `app.strings` imports become unused and should go. The same rewrite has to be applied to the sibling mappers and to the other affected files.

I still need to check that the shared decoder returns the same text for each index as the old helpers did. If it doesn't, tag matching will silently fail. A test should inflate each layout and confirm the binding is created. It should also pass a wrong tag and a null tag and check that the exception messages are unchanged.